Each test is supposed to start the app as a fresh process would, but the default EventBus instance outlives a test, so subscribers registered by one test's activities can still receive events in the next. The shared per-test cleanup should drop it too, so that the login tests can rely on that one cleanup instead of keeping their own copy of the reset.

Right now endApp walks a set of library classes and nulls each one's static instance field. It then nulls Picasso's singleton field, and its comment says the location device's fix is dropped as well. It never touches EventBus's defaultInstance, so EventBus.getDefault() hands the next test the same bus, with whatever registrations the last test left behind. LoginTest works around this with its own startApp. That method nulls Picasso's singleton, DatabaseHelper.mInstance and EventBus.defaultInstance through a small class-to-field table, then clears the user in MemoryDataModelImpl. I want LoginTest to just call TestSupport.endApp before it touches the application, so endApp has to cover EventBus.

EventBus has no public way to throw away the default instance, and unregistering subscribers one by one would leave the bus itself behind. Reflection is therefore the closest match to a process boundary. I'll take LoginTest's table form for Picasso and EventBus, so the next static only needs one more entry. If the library renames defaultInstance, getDeclaredField throws and the AssertionError makes the failure loud. Calling endApp both in @After and before LoginTest starts only nulls fields twice, which is harmless. I still need to check that endApp's instance loop really covers DatabaseHelper and the in-memory user, which LoginTest used to reset itself. A test should show that EventBus.getDefault() returns a new bus after endApp, and that a subscriber from an earlier test gets nothing.